A test that clicks a guarded control, such as the restore row or the figure's sync, leaves EventClick's 5 s click window running. The next test in the same process then has its first click swallowed. Each test should start with that window clear, so clicks register regardless of test order.

MineTest.leave() currently undoes what a test leaves in the process. It switches off ARouter's debuggable flag through reflection, tears down the IM listeners with IMControlManager.instance.onDestroy(), and re-pins PrefsHelper. It does nothing about EventClick.eventClick, which is a single process-wide guard. It probably holds the time of the last accepted click and rejects another within 5 s. When one test taps the restore row and the next test taps the figure's sync soon after, the second tap falls inside the window and is dropped. The result depends on test order.

The fix is to call EventClick.eventClick.resetTime() in leave(). That keeps the cleanup in the place every test already goes through, so no test has to wait or fake the clock. I also extend the KDoc to name this leftover. A test should click a guarded control, call leave(), and then check that an immediate second click is handled.